The registration state machine classes do not compile. In RegisteredState and its sibling states, incoming events are cast to names like Events$Registration, Events$NetworkConnected and Events$SubscriptionEvent, which Java source cannot resolve as nested types of the Events class. The event types need to be real nested classes of Events, and every state needs to refer to them properly. Registration handling, error reporting to observers, network-change reconnects and subscription events should keep behaving exactly as they do now. The goal is a project that builds, so the registration flow can be run and tested.

RegisteredState's handling method checks `ev.getEventId()` and then casts `ev` to a specific event type to read its data. On NETWORK_CONNECTED it reads `getCount()`. On REGISTRATION it reads `getAccount()` to tell NOT_REGISTERED, REGISTER_ERROR and REREGISTER apart, and on REGISTER_ERROR it passes `getExpires()` to `informObserverOfStatusError` as the error code. On SUBSCRIPTION it calls `getHeaders()` and `getCount()` before `RegistrationControl.empty()`. All of these casts use the `Events$X` spelling. In source, that names a top-level type whose identifier contains a dollar sign, and no such type exists. The compiler fails at each cast, and the same problem appears in UnregisteredState, RegisterErroredState and UnregisteringState.

I will write the casts as `Events.Registration`, `Events.NetworkConnected` and `Events.SubscriptionEvent`. The event types are being declared as public static nested classes inside Events, next to AcceptCallEvent, CallStateChange and the others. I still need to confirm that Registration, NetworkConnected and SubscriptionEvent are among them and expose `getAccount`, `getExpires`, `getCount` and `getHeaders`. I could instead create top-level classes for each event. Nesting keeps one home for all event types, and the states already treat them as members of Events. ContactsActivity has the same issue with `ContactsActivity$ContactListItemAdapter` and needs the same treatment, with the adapter declared as a nested class.

Only the type names change. The branch order, the comparisons against AccountState values and the resulting next states stay exactly the same. The subscription branch still calls getters and ignores what they return. A test should send a REGISTRATION event carrying REGISTER_ERROR to RegisteredState and check two things: the observer receives the expires value as the error code, and the next state is RegisterErroredState. A NOT_REGISTERED event should lead to UnregisteringState.